The cursor-readout method `valueAt` on the indicator classes uses a different parameter name for the same meaning in nearly every class. In BollingerOnprice the position is `nlTemp` and the third argument is `nTemp`. Elsewhere the same slots are called `nTimePeriod`, `arrayIndex`, `nCollectionTimeEnabled` or `nBarsSize`. None of these names says what the value is: a bar offset, a start index into the stored series, and a visible-bar count. The parameters should carry consistent, accurate names across the indicators so that readers and future maintainers can follow the lookup. Behaviour must not change.

In BollingerOnprice, `valueAt` builds the crosshair text only when `m_nStudyORIndicator == 1`. Otherwise it returns an empty string. The method has three guarded blocks. Each checks that the first argument is non-negative and that the second argument plus the first is at most `m_objBollingeOnPriceVector.size() - 1`. If the check passes, the block reads element 0, 1 or 2 of the `float[]` at that summed position and appends it to the "Boll", "BollUp" or "BollDown" label. The third argument is never read. The parameter names `nlTemp` and `nTemp` give no hint of this. The real roles are a cursor position relative to the view, a start index into the stored series (already named `nNewStartIndex`), and a third argument I take to be the visible count.

Other indicators implement the same interface method with their own names for these slots, so I want one set used everywhere: `nIndex`, a start index, and `nVisibleCount`. Here `nNewStartIndex` already states its role and does not clash with anything, so I keep it and rename only `nlTemp` to `nIndex` and `nTemp` to `nVisibleCount`. A purely mechanical rename keeps the change reviewable and ensures no behaviour moves. I could merge the three identical bounds checks into one, but that is a separate cleanup. Folding it in here would blur a change that should be trivially verifiable.

Because the method stays silent when the indicator is not in study mode, the empty-string return in overlay mode must remain exactly as it is. The negative-index guard and the inclusive upper bound against `size() - 1` also stay untouched. Java parameter names are not part of the method signature, so callers through the `Indicator` interface are unaffected. Only references inside the method body need updating. The Javadoc above the method should be checked for any `@param` tags still naming `nlTemp` or `nTemp`.

The same rename goes across the sibling indicators: BollingerBandWidth, Balanceofpower, Alligator, EaseOfMovement, and probably others. Where a comment mentions an old name, it needs rewording to the new name too. A test should pin down that `valueAt` returns identical strings before and after for several cases: an index inside range, a negative index, an index that lands exactly on the last element, one index past the end, and overlay mode.